The generated-style view binder for CaldroidView is full of casts that do nothing. Every `findRequiredView` result is cast to `View` again, and every `castView` result is cast to the target field's type. It also imports `ViewGroup`, `GridView` and `InfiniteViewPager` only to support those casts. This clutters the file and trips redundant-cast and unused-import warnings. The same kind of noise is being cleaned out of other classes too. The binder should read cleanly and bind exactly the same views to exactly the same fields as it does today.

Today `bind` looks up seven required views by id: the weekday grid, the month and week infinite pagers, their two containers, and the two date footers. For each one it takes the result of `finder.findRequiredView` and casts it to `View`, even though it is assigned to a local `View`. For the five typed fields it then passes the view through `finder.castView` and casts the result again to `GridView`, `InfiniteViewPager` or `ViewGroup`. The two footers skip `castView` and are assigned directly as plain Views, as the existing comment explains.

The casts are noise. As I understand ButterKnife's `Finder`, `findRequiredView` already hands back a View. `castView` is probably generic in its return type, so the compiler infers the target from the field being assigned. That makes both layers of casts redundant. The three widget imports exist only to name those cast types, so they become unused once the casts go. Of the view imports, only the `View` import is still needed.

I could leave the casts alone, since they cost nothing at runtime. But this is part of a broader tidy-up. Elsewhere the same pass collapses a `== null ? false : …` ternary into a short-circuit `&&`, swaps fully qualified names for simple ones, and drops a cast on `findPreference`. Keeping this binder consistent with that is worth the small edit. I am not regenerating or restructuring the binder. I am only dropping the casts and the unused imports, and I keep the order of lookups, the ids and the description strings exactly as they are. That way any "required view not found" message stays identical.

On edge cases: if `castView` is generic, inference relies on the declared types of `mWeekdayView`, `mMonthViewPager`, `mWeekViewPager`, `mMonthContainer` and `mWeekContainer` on `CaldroidView`. I should confirm those fields are still declared with the concrete types, because a field typed as plain `View` would still compile but would silently lose the narrowing. Any runtime type check is probably inside `castView` itself, so a layout that puts the wrong widget under one of these ids should fail the same way it does now. The footer assignments do not change apart from the dropped `(View)` cast on their lookups.

Nothing else has to move for this file. The build should compile cleanly with no unused-import or redundant-cast warnings. For verification, an existing or simple instrumentation check that inflates CaldroidView and asserts that all seven fields are non-null and of the expected classes would pin down that binding behaves as before.